The Oppo official-account fragment no longer matches its base page fragment, whose visibility hooks, card-list callback and pull-to-refresh view now go by clearer names. The fragment still overrides and uses the old ones, so it won't build, and its show/hide messages to the host and its "no more" card would not take effect. It should work as before against the renamed base.

Today the fragment overrides onFragmentShow and onFragmentHide to send codes through messageHandler, but only when the host gave one. The hide path sends 10005001. It overrides onDataLoaded to append a no-more card to a non-empty list whose last card isn't already one, then calls the super method. Its initListView takes the XListView from channelDataProvider and turns pull-to-refresh off there. NativePageFragmentforOther now exposes the same roles as refreshView for the pull-to-refresh container. Sibling fragments such as NativePageFragmentforExclusiveRecommend already override onPageShow and onPageHide, so those are probably the hook names on the base chain. Because the old methods carry @Override, they fail to compile against the base. Without @Override they would quietly never be called.

The fix is a rename only: onPageShow, onPageHide, showCardList, and refreshView in initListView. The super calls move to the new names too, so the base behaviour still runs. I'm not changing logic. The null check on messageHandler and the guard against stacking no-more cards stay as they are. Other subclasses of the base probably need the same treatment, and I should still check that showCardList really is the base's card-delivery hook.

A test should pin down three things:
- showing and hiding the page each post their message code when a handler is set, and nothing is posted when it is null;
- loading the same list twice leaves exactly one no-more card;
- pull-to-refresh stays disabled.